When a user changes their vote on a poll, the stored data ends up wrong. The old vote is not replaced, so the same user can end up with more than one vote row for the poll. A poll whose text or expiry date differs from its stored row is also treated as a new poll and written as a new row, even though it keeps the same id. After a save, each user should have exactly one stored vote per poll, holding their latest choice. A poll should be recognised by its id alone.

In insertPollChanges, a poll currently counts as stored only if pollID, pollDescription and pollExpires all match. If the text or the expiry changes, the check fails and addPoll writes a fresh row. The comment notes that addPoll is not given p's pollID, so the poll ends up duplicated under a new id. I want the existence check to look at pollID only. A poll with no row still goes through addPoll, and I'll update the comment to say so. Whether an existing row also gets its text and expiry refreshed depends on code further down, which I still need to look at.

The votes have the same flaw. The existence query matches pollID, userID and the vote value. Flipping from true to false finds no matching row, so the first loop inserts a second row for that user. The second loop then calls updateVote only when the exists result is not 1, which is backwards: it updates exactly when there is nothing to update. My fix is to key the vote check on pollID and userID only and drop the third parameter. The first loop then inserts only for users who have no row yet. The second loop, which probably reuses the same query, calls updateVote when the result equals 1, so an existing row takes the entry's value. A vote that hasn't changed simply gets rewritten with the same value, which is harmless. The single try around both loops still means one SQL failure skips the remaining entries, and the comment should keep saying so.

A test should register two users so the poll stays open, and have one of them vote true and save. The same user then votes false and the data is saved again. The votes table should then hold a single row for that user with the value false, not a true row alongside a false one.